The shared checkout base activity and several of its collaborators have changed shape: the tag is now a function, base-class state is reached as properties instead of getter and setter calls, and the lock timer, the observers, the confirmation-tip constructor and the purchase web-view intent builder have new names or parameters. The KIQ questions activity still uses the old forms and no longer builds. It should compile against the current APIs and behave as before: same countdowns, notices, confirmation screens and navigation into the purchase web view. Its timer and navigation helpers should also be reachable from the rest of the module.

Right now the activity overrides TAG as a val and talks to EXCOBase through accessor calls. It uses getTimerInterval(), getFiveMinutesLeft(), getToolTipView(), setHasLockTimerDismissBeenShown, setHasTimerExpiredNoticeBeenShown, get/setPurchaseLockCountdownTimer, getVehicleInPurchaseProvider().getVehicleInPurchase() and getAuthInfo(). The sibling activities (DocHubActivity, CheckRequirementsActivity, VerificationTypeQuestionsActivity) are moving to one consistent form. There the tag becomes an overridden getTAG() function, and the rest becomes plain property access: timerInterval, fiveMinutesLeft, toolTipView, hasLockTimerDismissBeenShown, purchaseLockCountdownTimer, vehicleInPurchaseProvider.vehicleInPurchase and authInfo. So the cause is simply that this file lags behind the shared base. I follow the same pattern the siblings use instead of adding local wrappers, so every EXCOBase subclass reads the same way.

The same applies to the collaborators. The purchase lock timer I build in getPurchaseLockTimer becomes KIQPurchaseLockTimer, with the same arguments: the activity, countdownTime twice, and the interval. I assign the started timer straight to purchaseLockCountdownTimer, so onDestroy can still cancel it next to fifteenMinuteCountdownTimer. The observers in setupObservers get their current names: KIQVerificationObserver, KIQQuestionsObserver, KIQIdentityObserver and OwnedVehiclesObserver. ExCOKIQTip's named parameters are now actionTitle, action, clickableContentAction and clickableContentPart. I map each old name one-to-one in every KIQStatus branch: Verified, Failed, TryAgain, Expired and the fallback. This matters most in the Failed and fallback branches. There the dial intent has to stay on clickableContentAction, and the phone-number string has to stay on clickableContentPart.

The risky spot is PurchaseWebViewActivity.createIntent. getRequirementsAfterKIQ currently passes isExpressCheckout = true, and CheckRequirementsActivity is switching from swapIdentity = true to clearFlags = true. I pass clearFlags = true here as well to match. Before I settle on it, I still need to look at what that flag now does inside createIntent, because a named boolean argument can keep compiling while it changes how the web view opens. vehicleId and the stock number stay as they are.

I also widen three members from private to internal: fifteenMinuteCountdownTimer, goToConfirmationScreen and backToViewPager. The observers now live under their new names, and they probably need to drive the confirmation screen and the return to the pager from outside the class. Tests also benefit from being able to inspect the fifteen-minute timer. internal is enough for that without making them public API. I need to check that the observer classes actually call these members.

Behaviour should stay exactly the same. The fifteen-minute timer still cancels the previous instance before it restarts. Its onTick still shows the FiveMinute notice once millisUntilFinished is less than or equal to fiveMinutesLeft, unless fiveMinutedismissShown is set. showNotice still sets the lock-dismiss flag only for RunningOut. showExpiredNotice still sets the expired flag before it shows the notice. getVehicleLockTime still does nothing when unlockTime is null.

A test should check several things. After onDestroy, both purchaseLockCountdownTimer and fifteenMinuteCountdownTimer are cancelled. Each KIQStatus maps to a tip with the right title, action and clickable content. Showing a RunningOut notice sets hasLockTimerDismissBeenShown, while other notice types leave it unset. The expired path sets hasTimerExpiredNoticeBeenShown. When a vehicle is in purchase and no verification requirements remain, the intent that gets launched carries the expected stock number, vehicleId and flags.